Form fields keep their view-model subscriptions after their lifecycle ends. The cleanup override is named `o`, which does not line up with the observer's destroy callback, and the disposal helper's import does not resolve. Fields should compile and release subscriptions when destroyed.

Right now the binding code in FormField calls clearBag() and subscribes to viewModel.x() with m0 { setFromVM(it) }. It then adds the result to bag through a `.b(bag)` extension that it takes from an import of `Z5.b`. The cleanup is an `override fun o(owner: LifecycleOwner)` that calls clearBag(). Neither name matches what I expect. The lifecycle interface uses the standard callback names, and the other observers in this set of changes (TimeRowViewHolder, TicketPagerAdapter) move to onDestroy, onStart and onStop. So `o` probably does not override the destroy hook, and clearBag never runs when the lifecycle ends.

I will rename the override to onDestroy and leave its body as it is. The add-to-bag helper seems to live on `Z5.Q_2` as a plain function b(disposable, bag). That is how TimesheetFormViewModel and SectionedListView now call it. I will import Q_2 and wrap the call in `.let { Q_2.b(it, bag) }`, so the subscription chain stays intact. I could restore an extension import instead, but its source is unclear, and following the pattern the sibling files use is simpler.

Binding still clears the bag before it subscribes, so rebinding drops the old subscription. A test should move a lifecycle to destroyed and check two things: the subscription is disposed, and later emissions no longer reach setFromVM.